The list-option dialog's cancel button and its option-click handler call `s1()`, a name that says nothing about what it does. Anyone reading the fragment has to guess that the dialog closes. Both paths should state plainly that the dialog is dismissed, so the intent is obvious and the code is easy to maintain.

In `ListOptionFragment` there are two close paths. The cancel button's click listener calls `s1()`. The `itemClickListener` calls `onOptionChosen` on the listener, but only when `viewState?.id` is present, and then calls `s1()` in either case. The comment above that handler also names `s1()`. The intent here is clearly to close the dialog, which `DialogFragment.dismiss()` does directly. I will call `dismiss()` in both places and update the comment to match. `ListOptionsDialogFragment` has the same `s1()` pattern on its close button and gets the same treatment. I still need to check whether `s1()` is defined anywhere and whether it does more than dismiss. If it does something else, such as `dismissAllowingStateLoss` or extra cleanup, that behaviour changes and needs a look.

The edge cases stay the same. When `viewState` or its id is null, no choice is reported but the dialog still closes. When there are no options, the list has no adapter. A test should check three things: tapping the cancel button closes the dialog; tapping an option with an id reports `onOptionChosen` with that id and position, then closes; and tapping an option without an id closes without reporting.